The lesson-editing screen's source chooser (camera or gallery) checks the runtime permission, requests it, and checks whether Google Play services are available. All three go through calls with unclear names like d0.a_2.a, c0.b_2.d and i4.c_2.d.e. Nobody reading the listener can tell what it checks or asks for, and the code cannot be checked or tested against the real framework behaviour. The chooser should say plainly what it does. Its behaviour must not change: the same permissions, the same request codes 8 and 9, and the same Play services error path.

Right now onClick in SourceChoiceListener compares the chosen item with the from_camera and from_gallery strings. For each one it computes permissionStatus from d0.a_2.a(lessonActivity, permission) compared with PERMISSION_GRANTED. With the permission granted, it checks i4.c_2.d.e(applicationContext). A nonzero result calls UpdateLessonActivity.showPlayServicesError, and only zero proceeds. Without the permission it calls c0.b_2.d with the permission array and code 8 for CAMERA or 9 for WRITE_EXTERNAL_STORAGE. The call sites match the shapes of ContextCompat.checkSelfPermission, GoogleApiAvailability.isGooglePlayServicesAvailable and ActivityCompat.requestPermissions. The names just hide that, and I can't vouch for what those helpers do beyond their call shape.

I'll call the library APIs directly, fully qualified, so I don't touch the import block. I'll keep every comparison as it is: PERMISSION_GRANTED for the permission check, != 0 for Play services (0 is SUCCESS), and the literal codes 8 and 9. The activity's onRequestPermissionsResult probably keys on those codes, so they must not move. I won't add a wrapper that hides the calls again. The new ads.AdManager already calls GoogleApiAvailability directly, so the direct call fits. One edge case to keep: when the permission is missing, this call only sends the request and opens nothing. The existing comment says so, and I'll leave it.

MainSourceChoiceListener and AddLessonSourceListener use the same helpers, so they change in the same way. In AddLessonSourceListener the unused adConfig read goes away, and showServiceUnavailable becomes showPlayServicesError to match the others. That means AddLessonActivity needs a method with that name, which I'll still need to look at. A Robolectric test should pin down that with camera permission denied, a request with code 8 goes out and nothing opens. With the permission granted and Play services reported available, the camera path runs. With Play services reported unavailable, the error is shown. The gallery case works the same way with code 9.